The media listener service piles up stale registrations and does not clean up after itself. Once it is destroyed, the bar's previous, next and play/pause buttons still reach the player. Each time the active player or session list changes, old callbacks and listeners stay attached. When a new player has no media button receiver, the previous player's receiver is still remembered. Queue items with no subtitle, which is common, lose their queue id, so tapping them in the queue does nothing. The album art file stream is not closed if compressing fails. The service should hold only what belongs to the current player and release everything when it goes away.

The service registers a lot and releases very little. In the setup path it registers `controlReceiver` on the application context for the previous, next, play/pause and play-queue-id actions, and the comment says outright that this receiver is never unregistered in `onDestroy`. Because the application context outlives the service, a destroyed listener keeps forwarding transport commands to whatever controller it last held. I fix this in `onDestroy` by unregistering `controlReceiver` before the existing per-API teardown. The test I am adding calls `onDestroy` and then broadcasts the next action, and it expects no further call to reach the player.

The same leak shows up wherever the code re-registers. When the session list is non-empty, `activeController` is replaced with `sessions.get(0)` and a fresh `mediaCallback` is built, but the old callback stays on the old controller. Right now the `onMetadataChanged` comment admits the problem: it reads the field, so it can report a controller other than the one that changed. Before reassigning, I unregister `mediaCallback` from the old `activeController` when both are non-null. After that the callback only ever lives on the active controller, and the comment can say so truthfully. The same pattern applies in two other places. `registerController` on KitKat makes a new `RemoteController` each call, so I unregister any previous one through `AudioManager` first. The sessions-listener setup replaces `sessionsListener` without removing the old one, so I call `removeOnActiveSessionsChangedListener` when one exists. In each case I keep the field-based design and clean up the old instance, rather than restructuring into one-time registration, because these paths really are re-entered.

`registerMediaButtonReceiver` stores the active package first, on purpose, so the package is saved even when it declares no media button receiver. The component key, however, is only written when a receiver is found. A player without one would therefore inherit the previous player's component. I clear `componentActiveMediaKey` to an empty string right after storing the package. Code that reads that key probably needs a look, to confirm an empty string is treated as "none".

The queue loop builds one song per queue item inside a try that catches `NullPointerException`. It keeps whatever fields were set before the failure, so the list length still matches the queue. But `queueId` is assigned last, after `getSubtitle().toString()`. A missing subtitle throws before the id is read, so the item cannot be played by queue id. Queue ids come straight from the item and never need a null check, so I move that assignment to the top of the try. Title and artist keep their current behaviour. The test's queue items now omit the subtitle, and the existing "item8" expectation pins this down.

The bitmap save opens a `FileOutputStream` and closes it only on the success path. A failure in `compress` or `flush` leaks the descriptor. Try-with-resources closes it either way and keeps the broad catch as it is.

For testing, the shared player helper needs to hand back the service so a test can call `onDestroy` on it. It also needs the controller construction split out so a test can add a second player. The assertions should cover three things: commands stop after destroy, queue ids survive a missing subtitle, and, if practical, a switch of active session leaves only one callback and one stored component.